The group-chat test in GroupJobsTest walks the whole studio flow. It creates the studio, sends a message, reopens it from the group list and finds it in the conversations tab. Along the way it only prints what is on screen, at three points: the chat, the studio list and the conversations. Nobody checks those printouts, so a wrong member count in the group details or in the studio list would pass unnoticed. The test should assert what it now only prints, so that a broken member count fails the run.

Right now the test sends "明早八点碰头" and waits for it to show in the talk view. Then it dumps texts(talk) to stdout. Next it opens GroupListActivity, waits for "两会报道组" and dumps texts(studios). At the end it waits for the studio and the message on the home screen and dumps texts(home). Those printlns look like leftovers from writing the test: they show the screen but check nothing. The same cleanup is happening in ContactJobsTest, where a println gives way to assertions on the online state.

In the chat I'll press "详情" and follow into the details screen. There I wait for "2人", since the creator and the invited member should both be in the studio. That is a waitFor, not a plain assert, because the member count probably loads asynchronously. In the studio list, the count most likely renders as the text right after the name, so I'll take the texts list and assert that the entry after indexOf("两会报道组") equals "(2)". This relies on the order texts returns, the same positional trick ContactJobsTest uses for its online labels. It assumes the name appears only once, and the earlier waitFor already shows it is there. The conversations println can simply go, because the waitFor before it already checks both strings.

After this, assertTrue is no longer used in this test, so its import goes. java.util.List is needed for the rows variable. Together, the test pins two facts: the details screen shows "2人", and the list row shows "(2)" after the studio name.